The codebase uses two inconsistent names for common helpers. The string utility is referenced as `StringUtils2`, and the cache is obtained through `CacheManager.get(context)`. Both names are unclear and do not match the `getInstance(...)` convention already used by `HttpClient`, `UserSession` and `DatabaseManager`. I want one string utility name, `StringUtils`, and one cache accessor, `CacheManager.getInstance(context)`, used in every call site across presenters, fragments and activities. This makes the helpers easier to find and read. App behaviour must stay exactly the same.

Right now `EventListPresenter` imports `com.meltedex.tomato.utils.StringUtils2` and calls its `isEmpty` in several places. It uses it to decide whether `search`, `location`, `topicid` and `touserid` go into the request body, and to guard the reads and writes of `lastModifiedKey` in `PrefsHelper`. The constructor gets its cache through `CacheManager.get(context)`. Nothing is broken. The names are simply out of line with the rest of the shared layer. `HttpClient.getInstance()` and `UserSession.getInstance()` sit right next to `CacheManager.get` in this same class, and the "2" suffix on the string helper says nothing about what it is.

The fix is a straight rename at the call sites. `StringUtils2` becomes `StringUtils`, and `CacheManager.get` becomes `CacheManager.getInstance`, with identical arguments and semantics. I am not adding a deprecated alias or keeping the old names alongside the new ones. Two names for the same thing is exactly what I want to get rid of. Because of that, every user has to move in the same change: `FeetOnActivity2`, `DisTopticFragment`, `HomeVideoFragment`, `MainPresenter` (including `StringUtils.join`), `PersonListPresenter`, `FriendListFragment` and any other file that still references the old names. The utility class and `CacheManager` also need the matching renames.

There are no new edge cases as long as the renamed `isEmpty` keeps the same null and empty handling as before. That is worth checking when I touch the utility class. `join` also has to produce the same separator. A compile of the whole project is the main guard against any missed references. A small unit test on `StringUtils.isEmpty` should pin down three cases: null, the empty string, and a non-empty value. Ideally it also confirms that `join` output is unchanged.